When a user wears an honor from the honor detail dialog, nothing tells them whether it worked. The success and failure results are never shown. Users should see a visible message in both cases, as other screens in the app are meant to give.

In HonorDetailDialogView, a successful wear runs on the main handler. It disables wearButton, sets its text to weared_honor, and then calls AppUtils.putTruePrefForRes with R.string.wear_success. The failure path posts putTruePrefForRes with R.string.wear_fail. Going by its name, that helper probably just stores a true preference keyed by the resource. So the text never reaches the screen, and the user gets no feedback, especially on failure, where the button does not change. The same misuse shows up across many screens: share results, login results, delete failures, has_like.

The fix is to call AppUtils.showLongToastForRes at both sites, and the same at every other call site in the app. Both calls stay inside the existing MainHandler runnables, so the toast is shown on the UI thread. I should check that nothing reads those preference keys before the pref writes stop. A test should show the wear_success toast along with the disabled button, and the wear_fail toast on error.